In AppStatClient.getJSONToUpload, the local variables are named JSONArray and JSONObject, the same as the org.json classes they hold. Reading `JSONObject.put(...)` looks like a static call on the class, and it makes the method harder to follow and easy to misread during review. Please give these locals descriptive names that say what they hold: the list of stat entries to upload and the single entry being built per cursor row. Behaviour, the returned JSON shape and the error handling must stay exactly as they are. This is part of a wider naming cleanup across the stat providers.

Today getJSONToUpload builds a JSONArray into a local that is itself called JSONArray. It queries the content resolver with AppStatProvider.COLUMNS and, for each cursor row, fills a local called JSONObject with unix_time, duration, app_package, is_carer, success_rate, level and exercise_id. It adds resident_id only when that column exists and its value is not -2. The same JSONArray local is returned on an empty or null cursor and after the catch block. Because the local names shadow the class names, every `JSONObject.put` reads like a static call, and within the method the class names can no longer be used without confusion.

I'm renaming the array to entries and the object to entry. These names match what they hold and read naturally: one entry is built per row and put into entries. I considered more generic names such as result or obj, but those say less, and the sibling cleanups in the providers also favour meaning-bearing names. Examples are tmp becoming supported, and the query/delete parameters becoming projection, selection, selectionArgs and sortOrder. The renames are purely local, so no callers or signatures change. Every use has to be updated consistently: the early return when the cursor is null or empty, the per-column puts, the resident_id branch, the put into the array, and the final return. A missed occurrence would simply fail to compile rather than silently misbehave.

No behaviour changes, so the existing expectations still hold. A test should check several things. A null or empty cursor yields an empty array. Each row produces one object with the same keys and types. is_carer is true only for the string "true". resident_id is omitted when the column is absent or holds -2. Ideally the test compares the output against the same fixture it produced before the rename.